In the change-repair-project list, checking a project does not clear projects already checked under other services, so several projects can end up selected at once. Checking any project should leave it as the only checked project across all services, so the user's choice is unambiguous.

When a project becomes checked, the click handler walks the adapter's data by index, skips the entry at `position`, and calls `setCheckedForChangeRepairProject(false)` on each remaining entry. Those entries are the adapter's `M_Service` items, not the projects inside them. So a project that is checked inside another service's project list is never reached and stays checked. The comment claims the loop clears the other projects of this service, but the code does not touch projects at all, and matching on `position` is the wrong test for project lists nested inside services.

Instead, I will iterate every `M_Service` in `getData()`, skip any whose `getProjectList()` is null, and uncheck every `M_Project` except `m` itself. I compare by reference, not by index, because a single index cannot identify a project within nested lists. Unchecking still leaves the other projects alone, and the listener still fires only on check. I still need to confirm that the other services' rows redraw, since their views may hold stale checkbox state. A test should check a project in one service, then check a project in another, and assert that only the second remains checked.